The cash register breaks during split payment when a card-consume payment method (code CKZF) is set up after all the other payment methods. Paying part of the bill in cash should accept that amount and leave the rest owed, shown in the amount field. Instead the checkout fails, which blocks ordinary mixed-cash sales at any shop configured this way.

In CashContentHJFragment, three places rebuild the payment grid by looping over paymentList and dropping the CKZF and CSH entries. Each iteration removes CKZF at index i and then, in a separate if, reads paymentList.get(i) again for the CSH check. When CKZF is the last entry, that second read goes past the end of the list and throws. When it is not last, the item that shifts into slot i gets only the CSH check and escapes the CKZF check, and after any removal the loop's increment skips the next item, so two adjacent entries that should both go are not both removed. I intend to make the two checks an if/else and step i back after each removal, so the same index is looked at again. I prefer that to iterating backwards or using an Iterator because it is the smallest change and keeps the three copies matching. All three copies need the same fix, since the split-cash path probably reaches at least one of them.

The test adds a CKZF payment with id 9, which should place it after the existing ones. It then checks out, enters 1 as the amount received, and taps the cash button. It asserts that the amount field shows the original real price minus 1, formatted with ContextUtil.toTwoFloat. That shows the partial cash payment was accepted and that rebuilding the grid no longer crashes.